The custom views read their styleable attributes through a hand-maintained Styleables.Styleable holder. It should use the build-generated R.styleable arrays instead, so that the attribute indexes always match what the build declares and the tint attribute on TintableImageView resolves reliably.

TintableImageView currently gets its attribute array from Styleables.Styleable.TintableImageView. It then reads index 0 either as a colour-state-list resource, resolved through AppCompatResources so selectors work on older platforms, or as a plain colour. A separately kept copy of a styleable array can drift from the generated one. When that happens, index 0 may no longer refer to the tint attribute. So I point the lookup at R.styleable.TintableImageView and leave the resource-id and colour fallback logic and the recycle call as they are. SlidingPanel follows the same pattern for its duration attribute, which defaults to 300, and gets the same switch.

I still need to check that both declare-styleable entries exist with attribute 0 in the expected position, and whether anything else still refers to the Styleables holder. A test should inflate TintableImageView with a colour and with a selector resource and check the resulting tint. It should also check that SlidingPanel falls back to 300 when the duration attribute is missing.